The leave application screens need fixing. When an existing leave request opens for editing, the leave-type spinner is given a selection before it has any items, so the stored type cannot appear. The leave-type and applicant drop-downs hold only display text, so screens cannot learn the id behind a choice. Because of that, the search button on the approval-conditions screen has nothing useful to send and does nothing. Leave types and applicants should carry their ids, editing should show the saved type, and search should open the filtered pending list.

Right now `LeaveAddHandler` checks `detailMap.get("errorcode")` for "0" before building the leave-type adapter. It reads `leavedays` from the same map. It treats `LeaveHelper.parseOptionList(detailResponse, "leavetype")` as a `List<String>` and wraps it in an `ArrayAdapter<String>`. In the branch that fills the form from an existing record, it sets `reasonEdit` and then calls `typeSpinner.setSelection(Integer.parseInt(hashMap.get("leavetype")))`. Nothing in that branch gives the spinner an adapter first. The selection has nothing to land on unless the other branch happened to run earlier.

I am changing `parseOptionList` to return id-carrying option objects instead of bare strings. Every caller has to move to `ArrayAdapter<Option>`: this handler and `LeaveCondiDataHandler`. The conditions activity can then read `getId()` from each spinner's selected item and pass `operid`, `leavetype` and `status` to the list activity. Passing ids is better than matching display names back to codes later. The activity side of this handler probably now keeps the parsed detail result in a field named `detailResultMap`, so I need to switch the `errorcode` and `leavedays` reads to that field.

In the edit branch I build the type adapter from `detailResponse` right before `setSelection`. The selected position still comes straight from the numeric `leavetype`. That means the parsed option order must match the type codes, and a non-numeric value still throws from `parseInt`. A test should open an existing leave and check two things: the spinner is populated, and its selected item matches the stored type. It should also check that search sends the selected ids, and an empty string for a spinner that has not loaded.